When the current user's person can't be matched to an employee file, MobCommonServiceHelper.getERManFileObject still returns a file. It picks the first active primary-type file in the table, which usually belongs to someone else. Mobile pages can then show or act on another employee's records. The lookup should return nothing when no file matches the user's own person or phone, so callers can handle "no file" explicitly.

Today getERManFileObject tries to resolve the user's file through the person filter together with the common status/filetype filter. If that yields null, it falls through to getFirstERManFileObject. That helper loads any ermanfile with status "1" and filetype.isprimary true, with no person constraint at all. The result is an arbitrary person's file. In the test, user 1 resolves to person 1, whose only file has a non-primary type, and the fallback returns person 60's file. I want to drop the fallback call and delete getFirstERManFileObject, so the method simply returns whatever the person-based lookup found, null included. I'm not replacing it with a "closer" guess, such as ignoring the primary filter for the user's own person. That would change which file counts as the user's, and that isn't what's being asked.

Callers that assumed a non-null result now need a null check. I still need to go through the usages of getERManFileObject to see which dereference it directly. In the test, the two spots that expected person 60's file for user 1 should now assert null, and the `first` variable goes unused. The phone-matched case, which returns the file for person 50, must keep working, so that assertion stays as the guard that real matches are unaffected.